The transit route marker holder maps polyline data to map views through helpers with unclear names (c_2.a, b, d0). A reader cannot tell what they do without digging, and the code is hard to maintain. I want the same polyline-to-view mapping done with well-known, readable collection utilities. Behaviour must not change: showing a transit route still adds its polyline views and circles to the layer, and hiding a route still hides both.

Right now onRouteHidden looks up the route's PolylineData list in m_routePolylines and passes it through c_2.a with a b-typed lambda that maps each entry to data.view, then hides the result. When a route is added, the polylines go to the layer wrapped in a d0 built from the list and a b mapper. From how they are used, b is probably a function type, c_2.a a lazy iterable transform, and d0 a transformed list view. Guava's Function, Iterables.transform and Lists.transform express the same thing under names everyone knows, so I'll use them. I won't write eager copy loops, because a lazy view keeps the current semantics: the layer holds a live projection of the polylines list and not a snapshot. I also type the mapper as Function<PolylineData, MapObjectView<?>> rather than the raw MapObjectView, to match the cast already used in onRouteHidden.

Edge cases: if m_routePolylines has no entry for the route, Iterables.transform throws on null. I still need to check what the old helper did there and whether that case can happen. I'm keeping the raw Iterable cast as it is. I also need to confirm that Guava is a declared dependency of this module. A test should check that hiding a route hides every polyline view and every circle, and that after a route is added the layer holds the polyline views in list order.